The listener that opens track details after the remote stream-info lookup is written inline, deep inside an already long method. It should become a standalone class. The user-visible result must not change: details open with metadata on success, or without it on error.

Today, when `isNewBadHtml(detailsItem.uri)` holds, the method stores `pendingTrack` and builds an anonymous `RemoteTrackInfoTask2.DownloadListener`. This listener captures `detailsItem` and calls `showTrackInfo`. `onMetadataReceived` passes the returned `StreamMetadata` and guards against a null `detailsItem`. `onError` ignores the uri and code and calls `showTrackInfo(detailsItem, null)`, so the details still open without metadata. I want that body moved out of the method into its own class, built with the activity and the chosen item. The lookup call site stays a single line. The same extraction is being done for the track-info listener in `Podcast25720`, so the two stay consistent.

The new class, `Podcast25712$15`, has an unusual name, and it is unclear why it was picked. Once extracted, it can no longer reach the activity's members implicitly. It needs the activity reference, and `showTrackInfo` has to be callable from it, so that method's visibility still needs a look. I will keep the null check in the success path and keep the metadata-less fallback on error, exactly as they are now. A test should pin down both branches: success shows the chosen item with the received metadata, and error shows the same item with null metadata.